The item details screen checks the Android version against the bare number 21 before it colours the status bar and sets up the slide transition. Readers have to know which release that number means. The checks should say plainly which release they target, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In ItemDetailsActivity there are two back-to-back blocks guarded by Build.VERSION.SDK_INT >= 21. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from ThemeModel's base color. The second builds a right-edge Slide transition and excludes the status bar background from it. The number 21 is API level Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same value and names the platform feature being gated. Lint also tends to recognise the named constant better.

I am keeping the comparison operator and the two separate blocks exactly as they are, since the goal is readability with no change in behaviour. Merging the blocks would be tidier, but it is out of scope. The same replacement goes into SplashScreenActivity, OrderHistoryDetaiItemAdapter and NewAddressActivity. There, <= 20 becomes KITKAT_WATCH. Any remaining literal checks across the project still need a look. There is nothing new to test beyond confirming the screen still colours the bar and slides in on API 21 and above.